The navigation interface is still called `Navigator2`, a leftover suffix even though it is the only navigator contract in `pelmerel.android.arch.navigation`. Rename it to `Navigator` across the codebase so injection sites, docs and generated Dagger injectors all refer to one clearly named type.

Today `SalaryFragment_MembersInjector` imports `pelmerel.android.arch.navigation.Navigator2` and its static `injectRouter` takes a `Navigator2` and assigns it to `instance.router`. Once the interface is renamed to `Navigator`, that import no longer resolves. The `SalaryFragment.router` field will probably be declared as `Navigator` like the other fragments, so this injector has to change with it. The `@InjectedFieldSignature` string names only the field path, not its type, so it stays as it is.

The choice is a plain rename, not a `typealias Navigator2 = Navigator` kept for compatibility. A leftover alias would keep the confusing name alive. Every consumer is also updated in the same sweep: `DeeplinkNavigator`, `StatusHandlerImpl`, the fragments, the `BaseDestination` KDoc, and the sibling `WorkingDaysFragment_MembersInjector`. I still need to check the Hilt module that binds the implementation. There is no behaviour to test. The check is that the project compiles and injection still provides the router, ideally with no `Navigator2` reference left anywhere.